In the story board, once a video item has been shown, every item created after it also gets the inverted styling, even non-video ones. Only video items should be inverted, so later regular items look as they are meant to.

Right now, in the default branch of item creation, a video feed item sets `storyBoardViewFlags.inverted = true` before calling `SectionViewAdapter.createItemView`. That flags object is shared, so the setting persists. Every item built after the first video inherits the inverted state, and the existing comment even says so. The cause is a mutation of shared state that is never undone.

I want the smallest fix that keeps the single shared flags object. I record the current `inverted` value before the video check, let video items set it to true, and restore the saved value right after `createItemView` returns, before `bind`. Copying the flags per item would also work, but I would need to look at how that object is built and used elsewhere first. Restoring the prior value, rather than forcing false, keeps any baseline the caller set. I also update the comment to match. A test should create a video item followed by a plain item and assert that only the video one is inverted. It should also check that an initially inverted flags object stays inverted.